On Windows, resolving a named folder or the saved state file inside the instance area fails or gives a wrong path, because the instance location URL path begins with a slash before the drive letter. Both lookups should produce a valid platform path on every OS.

Right now instanceFolder builds its path with Path.of from the instance location URL's getPath, and StateBoss's state file lookup does much the same with Paths.get on getFile. A file URL path on Windows looks like "/C:/workspace". The NIO path parser probably rejects the colon after a leading slash, or at least gives a path that does not point at the real drive folder. So createDirectories never gets a usable folder, and the state file lookup breaks the same way. java.io.File is more forgiving: on Windows it normalizes the leading slash before a drive letter. I'll build a File from the URL's file part plus the child name, then call toPath.

Converting through URI would be stricter, but these Platform URLs are probably not always properly encoded (raw spaces, for example), so URI conversion could throw. I'll switch instanceFolder to getFile so it matches StateBoss, and add the File import in both classes. A test should pin a Windows-style "/C:/..." location resolving to a valid child path, and Unix paths staying unchanged.